The history's SIM icon switch turns on right away, even when the app lacks the permission it needs to show SIM icons, so the setting claims to be on while nothing can work. Turning it on should ask for that permission and only show as on once the system actually grants it.

Today `SimIconLambda` reads the boolean for `DisplaySettings` slot 0 straight from `settings.boolPref`. It reads `RecordComposables.SETTINGS_VERSION` only so that it recomposes. On toggle it writes the new value and calls `notifySettingsChanged`. No permission is involved, so the checked state and the stored flag can say on while the permission is missing. I would rather not add a permission check inside this lambda, because the "wait for permission" flow is shared. That flow covers requesting, staying off until granted, and catching a grant when the window regains focus. `ToolbarActionHandler` already dispatches by kind, so I route the toggle through it as kind 4. It gets the context, the settings and the checked state.

To make that work, the switch needs its own remembered `MutableStateHolder`, seeded from `settings.store`, instead of a direct read from the prefs. The handler can then flip it only after a grant. Turning the switch off should still happen at once. A denial should leave it off. The `DisplaySettings` store accessor and the handler's kind 4 branch probably need a look. A test should drive `MainActivity`: click the row's switch, check that the permission is requested and the switch stays off, then grant it, refocus the window, and check that it shows on.